The shared click handlers in the adapter package use their own helper types for null checks, one-argument callbacks, the unit result and the blank-string check. Those types do not line up with what the adapters and screens really hold: Kotlin function callbacks, Kotlin's Unit and the standard string helpers. The handlers should use the Kotlin standard library types directly, so they compile against the real adapter fields and behave the same way as the rest of the app. This matters because the click paths for FAQ rows, notifications, shop gifts and the new-version screen all go through these handlers.

ActionClickListener picks a branch from kind and casts the view and others arguments to fit that branch. Kind 0 flips the expanded flag on a Faq. Kind 1 only checks the NotificationAdapter and the Notification. Kind 2 reads onItemClick from ShopOurGiftsAdapter and calls it if it is non-null. The new-version branch loads the stored User from PreferenceStore and picks between MainActivity and HomeActivity. Each branch first runs null checks through KotlinIntrinsics; kind 2 types the callback as UnaryFunction with UnitResult, and the new-version branch tests the first name with StringUtils.isBlank.

The cause is that these helpers sit in the packages checks, functions, lang and text, while the things they touch probably do not use them. The adapter callback fields such as onItemClick are most likely declared as Kotlin Function1 values returning Unit. If so, assigning one to a UnaryFunction<? super Gift, UnitResult> local either does not compile or depends on a bridge type I would rather not keep. The sibling handlers (NavigationClickListener, GiftClickListener, LanguageClickListener) have the same problem, so I am fixing them together. They also move to the real androidx navigation, view-binding, lifecycle and coroutine types. That way no part of the adapter package still depends on the helper packages.

I want the real types and not a thin adapter over them. Wrapping Function1 inside UnaryFunction would add a layer at every call site and still leave two parallel vocabularies. Intrinsics.checkNotNullParameter takes the same arguments and keeps the same message strings, such as "$currentItem", "$holder" and "this$0". The error text on a null argument therefore stays as it is. Function1.invoke matches the existing invoke call, and StringsKt.isBlank is the standard blank test. Each swap is a like-for-like rename of the type, and the control flow stays the same.

One edge case needs a look: the first-name check. The routing sends a null user to MainActivity, a user with a blank first name to MainActivity, and anyone else to HomeActivity. StringsKt.isBlank expects a non-null CharSequence. I need to confirm whether getFirstName can return null, and what the old helper did in that case. I do not want a missing first name to start throwing where it used to route somewhere. The null-callback paths keep their if-not-null guards, so a missing onItemClick still ignores the click. Kind 1 still does nothing beyond its checks.

Besides this file and the three sibling listeners, I need to search the rest of the project for remaining imports of checks, functions, lang and text. If nothing else refers to those helper classes, they can go. I also need to check that the adapter fields are really typed as Kotlin functions, so that the new locals match them exactly.

Tests should pin down the behaviour, not the types. Clicking a FAQ row toggles the expanded flag each time. A gift click with a non-null onItemClick calls it exactly once with the clicked Gift, and a null callback does nothing. The new-version branch starts MainActivity for no user and for a blank first name, and HomeActivity for a non-blank first name. Passing null for a checked argument should still fail with the same parameter name in the message.